The file chooser's thumbnail grid loads previews through calls with opaque names such as `f.b.a.c.g(...).m(...).a(new f.b.a.q.f_2().z(new f.b.a.m.m.b.g_2())).E(...)`. Nobody can tell from reading it what library is used, what options are applied or what the call does. The image and video rows should load their previews through the normal, readable Glide API, center-cropped into the preview view, so the adapter can be understood, reviewed and kept up to date alongside the rest of the module.

In the adapter, the image and video branches of the bind method each fetch the `R.id.preview` ImageView. Each then runs the same chain of unclear calls on `item.path`. The chain starts from a static entry point taking the view, passes a path, applies an options object carrying a transformation, and finishes by targeting the view. By shape and argument order, that is Glide's with, load, apply(RequestOptions().transform(...)) and into. The transformation is probably CenterCrop, which suits grid tiles. The image preview activity uses the same entry point for its image loading and is being moved to plain Glide as well. So I'll write `Glide.with(view).load(item.path).apply(new RequestOptions().transform(new CenterCrop())).into(view)` in both branches, importing Glide, RequestOptions and CenterCrop.

I considered folding the two identical blocks into one helper. I'll keep them separate for now so each branch still reads the way it did and the change stays a pure rename. The click listeners and their per-bind item capture stay as they are. One thing to confirm is that the Glide dependency is declared for this module, because the unclear classes probably won't exist once everything references Glide directly. For testing, a bind in each view type should start one load of the item's path into that row's preview view, with a center-crop transform. A rebound recycled row should show the new item's thumbnail and not the old one.